The card hand class, which lays out, moves and deals the card actors, no longer compiles. The config holder for the card animation speed, the sound manager, and several table classes it checks against have moved or been renamed across packages. This breaks the build of every table that shows cards. The class should compile against the current names with no change in behaviour. Moves, scales and deal spins should keep the same duration. The deal sound should still play. Only the last dealt card should update the card-count label, and Phom should still hide it. Dealt cards should still end upright on the same kinds of tables as before.

Right now CardHand imports common.GameConfig for speedCard and core.SoundManager for the deal sound. It also imports four table classes, xoso.PhomTable, casino.CasinoTable, casino.TwoPlayerTable and casino.variant.DuelTable, and refers to GameTable from its own package. Those names are used in three places. The first is the rearrange animation, where each actor gets a moveTo taking speedCard and a scaleTo taking half of it. The second is the two deal paths, which play startchiabaiAudio, and on the last card (k == getSize() - 1, and only with inone) set the card-count label for every table except Phom. The third is the instanceof chain that forces endRotation to 0. The other files in this change already use the new homes. StartableTable reads the confirm flag onClickOk from brasazo.Tintunong and imports onjo.Sautrongitm, and CardClickListener reads the game state from onjo.Sautrongitm. CardClickListener takes a Kylucko where it once took a PhomTable. So the old references here are simply stale.

The fix is to point each reference at its current class and change no logic. GameConfig.speedCard becomes Tintunong.speedCard in all five places: the rearrange move and scale, the spin rotateTo and moveTo, and the plain deal moveTo. SoundManager.gI() becomes Sautrongitm.gI(). The Phom check on the label becomes instanceof Kylucko in both deal paths. That keeps the existing rule that Phom takes the else branch and the others get setSobai plus a visible lbl_SoBai.

The rotation chain needs the most care. It keeps CardTableScreen and swaps PhomTable for Kylucko and CasinoTable for brasazo.BettingTable. There are now two classes called TwoPlayerTable. One is xoso.TwoPlayerTable, which I import. The other is xoso.xosothuong.TwoPlayerTable, which replaces DuelTable. Importing both simple names would clash, so I write the second one fully qualified inside the condition and do not alias either.

GameTable is replaced by casino.StartableTable. That class now extends TableScreen and no longer extends GameTable. The old check matched every GameTable subclass. The new one matches StartableTable and its subclasses. I think that covers the tables that deal, but I still need to check whether any other TableScreen subclass used to get the upright ending through GameTable. If one did, its dealt cards would now go back to their earlier rotation. I would rather confirm that than widen the check to TableScreen on a guess, since CardTableScreen sits in the same chain and might be related.

Nothing else in the class should move. The clearActions call before the rearrange sequence stays. So do the s1/a/parallel/r1 sequence for spun deals and the s1/a/m0 sequence for plain deals, and the loop over nUsers that finds the owning player. The comments still say "PhomTable". I leave them, or reword them lightly, since the behaviour they describe is unchanged. The brasazo.CardActor import and the onjo Baotraingang/Bietdaam imports stay as they are.

A test should deal a hand on a Kylucko table and on one other table. It should check that only the last card sets the count label, that the label is set on the non-Phom table, and that Phom takes the other branch. It should check that each of the listed table types, including both TwoPlayerTable classes, ends dealt cards at rotation 0, and that a table outside the list keeps its earlier rotation. Durations should match Tintunong.speedCard, with half of it for the scale step.